The image-picker helper that every photo screen uses is called through an unclear class name, with one overloaded method name meaning both "open the picker" and "read the picked paths". Callers are hard to read and easy to misuse. I want intention-revealing names, with behaviour unchanged.

Right now, VisitorsInformationEditActivity opens the gallery with f.i.c.a_2.a(activity, 1, Dictionaries.pageSize). Its onActivityResult reads the result with f.i.c.a_2.a(data). Those are two unrelated operations hidden behind the same unclear name, and CompleteInfoActivity reaches the class as app.picker.a_2. I could add a thin wrapper with clearer names, but that leaves the confusing class in place as a second entry point. I'd rather rename the helper in app.picker. I'll also split the overloads into distinct names, one for launching from an activity and one for extracting the picked paths.

Every caller has to move together. That includes CompleteInfoActivity's import, MyPersonalActivity, NewCourtConfirmActivity and the many nine-grid listeners that pass remaining-slot counts. Afterwards I'll grep for any leftover a_2 reference. Arguments stay the same, including Dictionaries.pageSize as the request code that onActivityResult checks. A test should confirm that picking an image still returns its path and that cropping starts.